The validation block in the activity-details form keeps its outcome in two booleans named `z` and `z2`. A reader cannot tell which one records whether the individual fields passed and which one gates the success path. This slows anyone checking the chemist, name, location and hospital-name rules, and it invites mistakes when those rules change. The two flags should get names that say what they mean. What the form accepts, the error messages it shows, and what happens on success must all stay exactly as they are.

In the validation method, `z` starts true and is cleared whenever a field check fails. For a chemist, that is an empty code. Otherwise, that is an empty name, a name containing digits or special characters, or a null `selectedLocation`. `z2` starts false and takes the value of `z` only when `hasHospital` is false or `enteredHospitalName` is non-empty. When neither holds, `hospitalNameEdit` gets an error instead. After the `doctorSelectionGroup.isShown()` check, `z2` decides whether to log through `FirebaseEventTracker` and finish with RESULT_OK.

So `z` means "the field checks passed" and `z2` means "the whole form is valid". I'll rename them to `fieldsValid` and `valid`. I'm keeping the two-variable shape rather than folding the hospital check into a single flag. Doing that would change the initial values and the order of assignments, and the point here is a rename that changes nothing. The `throw null` branch when `doctorSelectionGroup` is shown is unclear, but it is outside this task, so I'm leaving it untouched.

Both variables are locals in this one method, so no other code should need to change. I do still need to check that nothing else in the method refers to them. The edge cases are the interaction paths, and a test should pin them down. A chemist with an empty code must fail even when a hospital name is given. A non-chemist with a valid name but no selected location must fail. `hasHospital` true with an empty hospital name must fail, and must set only the hospital error when the other fields are fine. Fully valid input must still log the event with the name and location and return RESULT_OK.